The order screens pass bare integers (1000, 10, 20, 35, 40, 0) as order state codes. This happens in the Mine page shortcuts, the order tabs, the order list, the order detail view and the payment/receipt handlers. Nothing ties the numbers to their meaning, and a typo in one place would silently open the wrong tab. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now MineFragment's onClick hands openOrderList a raw code for each shortcut: 1000 for all orders, 10 for unpaid, 20 for undelivered, 35 for to-receive and 40 for after-sale. OrderTabsFragment builds its OrderListFragments from the same numbers and switches on them to pick the tab. OrderListFragment turns 1000 into 0 before the request. OrderDetailFragment, ConfirmReceiptResponseHandler and PayCountdownTimer compare against or assign 0, 20, 35, 10 and 40. The same magic numbers are copied across several files, with comments explaining them. I'll define them once in a B2BOrderState entity and import it everywhere.

The constants have to be compile-time int constants, because OrderTabsFragment and OrderDetailFragment use them as switch case labels. That rules out an enum unless every switch and the int order_state field were reworked, which is more change than this needs. The values must stay exactly the same, since 10, 20, 35 and 40 are server states and 1000 is only a client marker that gets mapped to 0. MineFragment needs the import and the five call sites. A test should confirm that each Mine shortcut still opens the same tab index and that the "all" tab still sends state 0.